The definition viewer's bookmark test only checks that tapping the star toggles `isBookmarked("quince")`. It says nothing about what happens when the shows-history preference is off, which is the case where the opened word is not already in the word list. It also ignores the bookmarked count and what the star does on screen. The test depends on other tests in the class, which look up the same word.

The test should cover this case: bookmarking adds exactly one entry and counts one bookmark. Unbookmarking clears it, and the star moves out of place.

Today `bookmarkAndVocabularyBook` opens "quince", clicks `R.id.bookmark` twice and asserts only `isBookmarked` after each click. It runs with whatever history preference and list state earlier tests left behind, and other tests in this class look up "quince". So the word may already sit in the history, and that hides the path where bookmarking has to insert it. I want the test to set up that path on purpose. It turns `pref_key_shows_history` off through the default shared preferences of the Robolectric application and commits it. Then it removes "quince" from the `WordList` singleton before opening the viewer, and once the viewer is open it records `getCount()` as a baseline.

After the first click I expect the list to grow by exactly one, `getBookmarkedCount()` to be 1, and the star to sit at `translationY` 0. After the second click the bookmark and the count go back to 0, and the star has a negative `translationY`. That probably means it slides up out of place because the word is neither bookmarked nor shown in history. I check the sign rather than an exact offset, since the distance depends on layout and the animation. The movement is probably animated, so after each click I idle the main looper for a second. That lets any posted work or animation finish before I read the translation.

I keep the one `WordList` reference instead of calling `getInstance()` again each time, which makes the assertions shorter. One edge case is that the count after unbookmarking is not asserted. Whether the unbookmarked word leaves the list with history off still needs a look before I pin it down. No production code needs to change. The rest of the test, the vocabulary-book loop, stays as it is.